Device-type factories like DockDeviceFactory hand back a bare DeviceType and pass null to the metadata builder for trait-less devices. Callers have to downcast to reach GoogleDockDevice, and the builder has to handle null. Factories should return their concrete device type and always pass a real trait-metadata list.

Right now DockDeviceFactory extends MatterDeviceTypeFactory with no type argument. Its createType is declared to return DeviceType, and it calls metadataBuilder(null) because Dock has no traits. So anything that builds a Dock gets a plain DeviceType and has to cast, and its metadataBuilder must accept a nullable List<Trait.TraitMetadata>. There are two ways to say "no traits," null and an empty list, and I want only one.

MatterDeviceTypeFactory is probably gaining a type parameter across the board, since the sibling factories (DeviceGroup, Hub, Fireplace, Filter, Ventilator, WeatherStation, Toilet, Other) move together. For Dock I parameterize the superclass with GoogleDockDevice and narrow createType's return type to it. That override stays valid because Kotlin allows covariant returns. I make the builder parameter non-null and pass emptyList(). The base class's abstract signature has to match, and every builder implementation needs a look so it treats an empty list as "no traits." A test should check that createType returns a GoogleDockDevice and that the builder receives an empty list.